A user session that has already timed out is still accepted, and its timeout is extended, so an expired session comes back to life. A timed-out session should be refused the same way an invalid one is, so that session timeouts actually take effect.

Today the switch on session.verify() throws UnrecoverableException only for UserSession.INVALID. TIMED_OUT falls through into the VALID case, which calls session.extendTimeout(userSessionTimeout). So any expired session gets a new lease, and the timeout is meaningless. The comment there even says this outright, that expired sessions are revived.

The smallest fix is to move the TIMED_OUT label so it sits with INVALID and shares its throw, with the same AAA_CAP_INVALID_USER_SESSION and AAA_AUT_INVALID_USER_SESSION_ID messages. That leaves VALID as the only case that extends. I'm not adding a separate timed-out message or branch, because callers probably don't need to tell the two apart, and it keeps the error surface unchanged. The stale comment has to be rewritten to match. A test should build a user session ID through CAMFactory with a zero timeout, wait briefly, put it into a SOAP header with no passport, and check that UserSessionManager.generateUserSessionID throws UnrecoverableException.